On a printer whose edit settings do not offer resizing, the logo edit screen hides the resize area, but the fragment still treats the resize checkbox, edit box and bar as if they existed. Opening the screen, resetting it, or saving a logo then crashes. Without resizing, the logo should open, reset and save normally at full width, with a stored width of 0. Separately, typing a width that leaves the bar where it already is makes the bar ignore the user's next real move. The bar should respond every time.

In the resize setup, when mEditSettingInfo.resize is false the layout is hidden and the method returns early. mChkResize, mEdtResize and mSekResize are never created, and setResizeSetting is never called. Later code uses those controls unconditionally. The save path calls mChkResize.isChecked(). The initial-value logic calls mChkResize.setChecked and onClickResize. resetResize calls onClickButtonResize, which probably writes into mEdtResize. Each of these fails with a null reference. The initial-value logic also reads mResizeImage.getResizeMax(). Because setResizeSetting was skipped, the maximum it relies on is probably never prepared.

My fix is to treat a null mChkResize as "resizing not offered" and guard each use. I don't want to create hidden controls just to keep the old code paths happy. In the save path, a null checkbox leaves nResize at 0, the same value as an unchecked box, so the stored width stays 0. In the initial-value logic, a null checkbox takes the same branch as "no resize needed": mCurrentResizeSize becomes the maximum, and msgEnableResize, which asks the user to turn resizing on, is skipped because there is nothing they could turn on. Setting the checkbox and calling onClickResize happen only when the checkbox exists. resetResize checks mEdtResize, since that is the control it updates. I also move setResizeSetting above the early return so the maximum is set either way. Its comment says it must run before initResizeEdit and setMax, and moving it up keeps that true.

The second problem is in the edit box's text watcher. It sets mEditingResize so the bar listener skips its next change and does not write a clamped value back into the box. If the typed value gives the same progress the bar already has, setProgress probably fires no callback. The flag then stays set and swallows the user's next real drag. I will set the flag only when progress differs from mSekResize.getProgress().

The sibling fragments share this structure and need the same guards, the earlier setResizeSetting call and the progress comparison. Tests should open the screen with resizing unsupported and confirm there is no crash on create, on reset, or on save, and that the saved width is 0. With resizing supported, a test should type the width the bar already shows, then drag the bar, and confirm the edit box follows the drag.